The QR/touch tag screens identify tag types, QR types and add/edit mode with bare integers such as 1, 2 and 3 scattered across many fragments. A reader has to remember that touchTagType 3 means "item", or that qrTypeId 2 means a sticker tag. Comments try to explain the numbers, but nothing keeps the meanings consistent between files. Every place that sets or compares these values should use one shared set of named values. Behaviour must not change. The goal is to make the code readable and keep the screens from drifting apart.

In the scan fragment, the result-handling branches for codes 2 and 3 both store the scanned string in qrTagLocalDataModel.qrCodeValue and set touchTagType to 3. They then open PremiumPlanFragment when freeOrPremium equals "basic". Otherwise they check touchTagType == 3 and open AboutItemFragment. That check is always true right after the assignment, but I'll keep it, because this is a pure renaming job. The literal 3 means "item", and the comment above the first branch only works because the reader knows that mapping.

The fix is a shared constants holder, TagTypeManagementID. It has nested groups: TouchTAGType for person, pet and item; QRType for touchTAG, stickerTAG and digiTAG; TAGAddAndEdit for add and edit. I want each fragment to reference those names. Per-file private constants or an enum are the other options. Private constants would recreate the drift problem. An enum would force conversions wherever touchTagType, tagTypeId, qrTypeId and addOrEdit are compared as integers, including inside `when` branches. For those branches the values need not be compile-time constants, but I'll declare them as const vals holding the same numbers the literals have today. In this file I replace both assignments and both comparisons with TouchTAGType.item and add the import. The scan branch labels 2 and 3 stay as they are, because they describe scanned-code kinds and not tag types.

The same substitution goes into the type picker, the details screen's delete-text and tag-type switches, and the owner/doctor screens' addOrEdit checks. Other fragments probably still hold literals and need a look. A test should pin that each constant equals its old literal (item = 3, person = 1, pet = 2, edit = 2, add = 1, the QR types 1–3). It should also check that scanning codes 2 and 3 still ends on the plan screen for "basic" and the item screen otherwise.